This file and many others import Kotlin runtime and coroutine types from app-local packages under com.selrabex.fotoaikeyboard, such as Unit, Continuation, SuspendLambda, CoroutineScope, Function2 and ResultKt. They should come from the real Kotlin standard library and kotlinx.coroutines, so the coroutine code links against the genuine types and builds cleanly.

Right now the file imports ResultKt, Unit, SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope and Function2 from app packages like com.selrabex.fotoaikeyboard.runtime and coroutinecore. Across sibling files the same type comes from different, inconsistent packages: Unit from core, unit, lang or runtime, and SuspendLambda from coroutines, lambda, suspend, suspending, coroutineimpl or coroutinecore. That is probably not a deliberate abstraction. These names match the Kotlin runtime's own types, and a SuspendLambda subclass only works if its Continuation, CoroutineSingletons and Function2 are the real ones that the compiler and kotlinx.coroutines expect. So I point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

I leave the app's own imports alone: FragmentKaomojiBinding, TabConfigStrategy and TabPagerAttacher. Every other file that uses these placeholders needs the same swap. It is probably fine to remove the placeholder classes afterwards, but I should check for any leftover references first. For testing, the project has to compile, and I should check that the kaomoji tab's coroutine still loads its list and fills the pager.